The upload helpers in ResultQueryActivity build their request beans under misleading local names. The pile-result and SW result builders call their bean filledQueue, and the piling-process and SW mixing builders call theirs ProcessQueue. None of these are queues, and ProcessQueue breaks the lower-camel-case convention for locals. Anyone reading or changing these methods has to stop and work out what the object really is. I want each bean to carry a name that says which request type it is, with no change at all to what gets uploaded or how failures are handled.

Right now four methods in this activity each build one request object and pass it to an IoT server. The pile-result upload fills a ReqResultDataBean called filledQueue and sends it with iotServer.UploadPileResult. uploadswiot fills a ReqSwResultDataBean, also called filledQueue, and hands it to swIotServer.postResult. The piling-process upload fills a ReqPilingDataBean called ProcessQueue and sends it through iotServer.uploadPiling. The SW mixing upload fills a ReqSwMixingDataBean, also called ProcessQueue, and sends it through swIotServer.uploadRoad. Each object is a single bean filled by setters and sent once. "Queue" is wrong for all of them, and ProcessQueue is capitalised like a type.

The fix is a pure rename inside each method. ReqResultDataBean becomes reqResultDataBean and ReqPilingDataBean becomes reqPilingDataBean, each named after its type. For the two SW builders I reuse the same two names: reqResultDataBean for the ReqSwResultDataBean and reqPilingDataBean for the ReqSwMixingDataBean. That keeps the result-side pair and the process-side pair parallel. A name that matches the exact SW type, such as reqSwResultDataBean, would be more precise. I accept the looser names because each variable lives in a short method next to its declared type, and matching the sibling method makes the two paths easy to compare. The other option the code points to is pulling the setter chains into shared builder helpers. That would change structure and risk mixing up fields between the SW and non-SW beans, so I leave it out of a naming cleanup.

Behaviour has to stay identical, so I change only identifiers. All setter calls, their arguments and their order stay as they are. That includes:
- the pile time, built by rounding the sink and lift durations separately to seconds and then adding them;
- setVertical(0), setPileTag(1) and the empty freedom strings;
- setLocationstate(4) and the zeroed water and gas fields on the mixing bean;
- the start average speed, computed from depth over (sinkeTime − sinksTime) in minutes.

The existing comments stay with their lines and stay true. The location strings still need three λ-separated numeric parts, and the machine id still has to parse as an integer, or the result method throws. The pile area id still comes from SysOperator.getSiteIntervalId(). A null iotServer still throws inside the try and gets logged under "postElectric Exception:", while the SW mixing path still checks swIotServer for null and logs under "addUploadBean Exception:".

For edge cases, I check that no new name shadows a field or another local in its method. reqResultDataBean and reqPilingDataBean are each declared once per method, and the two methods that share a name do not overlap. Nothing else refers to these locals because they do not escape their methods, and the server calls take the object by position. No other file needs to change, and no public signature moves.

Since this is a rename, there is nothing new for a test to pin down. If tests exist for these upload paths, they should capture the beans passed to UploadPileResult, postResult, uploadPiling and uploadRoad for a fixed ResultModel and a fixed process row. They should also assert the field values, above all the rounded pile time, the parsed X/Y/H values, the machine id and the constant fields. Those tests should pass unchanged before and after. A compile, plus a check that no stray filledQueue or ProcessQueue remains, covers the rest.